When a bank card is added, the cardholder name entered in the first step never reaches the server. Only the card number, phone and SMS code are submitted. The add-card request should also carry the holder's name, so the backend can record who owns the card.

Right now `AddBankCardSecondActivity.startIt` takes both a name and a bank number, but `initView` only reads `EXTRA_BANK_NO` back out of the intent. The name is passed from the first step and then dropped. When the user commits, `ApiImpl.addNewBankCard` is called with just `bankNo`, `phone` and `code`, so the request has no holder name. The fix has to happen in two places. I keep a `name` field, fill it from `EXTRA_NAME` next to `bankNo`, and pass it through to the API call. The API method needs a parameter for it, and it should go out as `bankPerson` alongside `bankCardNumber`, `phoneNumber` and `smsCode`. If the extra is missing, `getStringExtra` returns null and that goes out as-is. I should check how `send` handles a null param.

Validation stays as it is: phone, code and the agreement checkbox. I should still check whether any other callers of the old `addNewBankCard` signature need to change. The test should start the second activity with both extras set and go through the phone, the SMS code and the agreement checkbox. After submitting, it should assert that the `bankCard/addBankCard` request carries the holder name as `bankPerson` and that the activity then finishes.